In the contact list adapter's view holder, some views are looked up by ID with the type inferred only from the field. A missing view can then slip through as null and fail later or unclearly. Lookups should name their view type and fail at once when the view is absent, like the other adapters and custom views.

Today the init block of the contact list's view holder fills mContainerAccessibility, mIcon, mContact and mDescription with plain findViewById calls. The target type comes from the declared field, and nothing checks that a view was found. If the item layout lacks one of these IDs, or a different type sits there, the problem turns up later, for instance in bind, where mContainerAccessibility.apply runs. It does not turn up at construction. I want the container and description lookups to state their generic type (seekTo for the container, TextView for the description) and to assert non-null with !!, so a missing view throws right where it is looked up. The type name seekTo is unclear, but it is what the field and bind's return type already use.

The same pattern is going into SubjectListAdapter's ItemViewHolder and InformativeWarning.initView, so this keeps the code consistent. Here I am changing the container and description lookups only. mIcon and mContact keep the inferred form for now and probably deserve the same treatment later. A test should inflate the item layout, build the holder, and confirm it binds a Contact without error.